When someone leaves the tracking screen opened from the tracking notification, route gathering for the order stops along with the screen's real-time location. The order's route stops being recorded while the order is still being tracked. Leaving the screen should end only its live location display, and gathering and the tracking notification should continue until the last tracked order is gone.

In TrackManager, the routine that stops real-time location calls mClient.stopRealTimeLoc() and then this.stopGather(). A comment there says stopping real-time location also stops gathering. So when TrackActivity is paused and stopped, the order's route collection ends with it. Gathering should probably follow the tracked orders, not the visible screen. I am removing the stopGather() call so the method stops only real-time location. I am not adding a special case in the activity. Gathering is already stopped elsewhere once the last order id is gone, and that end-of-tracking path still needs a look to make sure it covers every case where gathering should end.

In TrackingTest, I am keeping the ActivityController for TrackActivity instead of just the activity, so the test can run pause().stop(). It then lets queued work settle with AppRule.waitFor. The test should pin two things. First, conf still has is_gather_started set to true. Second, exactly one notification is still showing. The existing loop that removes order ids then confirms that tracking really ends.